Test classes that tear down the app each repeat the same cleanup of App's static state. That cleanup only unregisters appState and analytics from the event bus. Handlers registered by screens a test left open survive into the next test. Every test should reset App's statics fully, and through one shared place.

Right now SystemTest's teardown unregisters App.context.appState and App.analytics from App.bus. It then clears App.actions and the searchManager's searchers and handlers. ComponentInitializerTest repeats the same five lines, and TestSupport.forgetApp does the same work. Because App's statics outlive each test's application, anything else that subscribed to the bus stays registered. Screens left open are the likely case, so later tests can get events delivered to stale objects. Unregistering named objects one by one can't catch subscribers the test never held a reference to.

I'll make TestSupport and forgetApp public so SystemTest can call it instead of its own copy. Inside forgetApp I'll empty the EventBus's private handlers list by reflection, since the bus offers no clear method. If the field is renamed the reflection breaks, so I'll turn ReflectiveOperationException into an AssertionError. That way the failure is loud instead of a silent leak. A test should open a screen, tear down, and check that a later bus event reaches no old handler.